HTTP status checks here and in the publishers code compare against bare numbers such as 400, 403 and 401, which hides what each check means. They should use the standard named status codes so the intent is clear and consistent, with no change in behaviour.

Right now `Intermediario` uses `codigo < 400` to choose between `inputStream` and `errorStream`, and `codigo >= 400` to decide whether to build an error message. It then uses `codigo == 403` to choose the licence message when the detail is missing or equals "Licencia no válida". `Publicadores` has the same `>= 400` gate and a `== 401` check for an expired connection. I want the JDK's own constants here: `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. I prefer them to private constants because the code already works through `HttpURLConnection`, and its names are the ones a reader expects. I still need to confirm that both files import it, and whether any other bare status numbers remain in the project.

The values are the same, so behaviour must not change at all. A 399 response still reads the input stream and a 400 reads the error stream. A missing error stream still gives empty text. A 403 keeps the same message rules. A test should pin the 399/400 boundary, a 403 with no detail, a 403 with a different detail, and a 401 in `Publicadores`.